The operations list view model is hard to read and maintain. Its filter, the read-only view of that filter, and the paged operations list are typed and built with classes whose names say nothing about what they are, so nobody can tell what the paging setup or the sharing behaviour actually is. I want it expressed in terms of the standard Paging and coroutine-flow types. The filter should still start as null, and the paged list should still stay active for the life of the view model. The public fields should carry clear element types, so the fragment side knows what it collects.

Right now OperationsListFragmentViewModel builds everything in its constructor. It creates operationsFilter with y0_2.b(null) and wraps it in a t0_2 to expose operationsFlow. It makes an argument-less m2_2 config and passes it to i_2 together with a FactoryLambda(this, 9), then reads field b and casts it to h_2 to get the pager flow. It then assembles a s0_2, a g_2 around it, and two AppHelper receivers from o2_2.d and o2_2.e, and hands all of that to j_2.h with the view model scope. Those names are unclear, and the fields are typed as j1_2 and t0_2 with no element type, so a reader cannot say what the list emits.

I will rewrite it with the named APIs. The filter becomes a MutableStateFlow<String> from StateFlowKt.MutableStateFlow(null), and operationsFlow becomes FlowKt.asStateFlow over it, typed as StateFlow<String>. The pager becomes a Pager built from a PagingConfig and the same FactoryLambda, and I take its flow with getFlow(). The result goes through FlowKt.stateIn on the view model scope with SharingStarted.Lazily and PagingData.empty() as the initial value, so operationsPages is a StateFlow<PagingData<OperationItem>>. I could try to keep the hand-built event flow and receiver wiring and only rename things. Those parts exist only to feed j_2.h, though, and stateIn expresses the same "share in this scope" behaviour directly, so dropping them is clearer. The existing comment about the pages staying active until the model is cleared still holds, because Lazily starts on the first subscriber and never stops while the scope lives.

I am passing 20 as the page size to PagingConfig. The old m2_2 was built with no arguments, and I cannot read its page size from here, so that value needs a check against the old behaviour. The initial filter stays null. Until the first page arrives, collectors see an empty PagingData. The cast to h_2 on the pager flow stays. The AppHelper import probably becomes unused and should be checked. NewsListFragmentViewModel follows the identical pattern with FactoryLambda(this, 8) and gets the same treatment. The fragments that collect operationsPages, newsPages or the filter probably need a look, since the field types change.

A test should check four things. The filter starts as null. operationsFlow reflects values written to operationsFilter. operationsPages starts out as an empty PagingData before any subscriber. Paging is not started until something collects it, and once started it keeps going while the view model scope is alive.